Provider lookups in the settings fragment injection cast to a project-specific provider interface, Provider3. Sibling code casts to other variants such as Provider7 and StateProvider4. These lookups should all use the standard javax.inject Provider contract, so any conforming provider works and the casts no longer depend on which local interface a factory implements.

In ContentAdapter, the settings injection path builds a SettingsScreen from the SettingsDependencies. It then casts settingsScreen.viewModel and settingsScreen.pendingData to Provider3 and calls get() to fill in fragment.presenter and fragment.viewBinder. Factories like ServiceFactory23 are moving to implement javax.inject.Provider, and other call sites are switching too. Once a field holds an object that no longer implements Provider3, this cast probably fails at runtime. So I import javax.inject.Provider and cast to that instead.

A blanket swap is better than keeping several one-off interfaces side by side. A single shared interface removes the mismatch risk for every site. The get() call stays as it is. Edge case: every object stored in those SettingsScreen fields must actually implement javax.inject.Provider, and that still needs checking. A test should run this injection path and assert that the presenter and viewBinder come back as SettingsPresenter and SettingsViewBinder without a ClassCastException.